Three runnables in BatteryService have names that don't say what they do. The one behind checkIoTask is a generic "periodic task", modeTimeoutRunnable's is a "refresh", and wifiTipRunnable's is a "mode check". Rename them so each class name matches its real job, and readers stop misreading the service.

BatteryService builds three Runnable fields from package-private classes in com.elravia.battery.service. checkIoTask uses PeriodicTask, modeTimeoutRunnable uses PeriodicRefreshTask, and wifiTipRunnable uses ModeCheckTask. The worst mismatch is the last one. The field is the Wi-Fi tip runnable, and the class imports WifiController, yet the name suggests a mode check. I'll rename the three classes to CloudCheckTask, PeriodicCleanTask and WifiTipTask. The new names are meant to match what each run() body does, so I need to confirm that against each body before settling on them.

This is purely a rename. Each class still holds a BatteryService field and takes the service in its constructor, and the field names in BatteryService stay as they are. Besides moving the three class files and updating their constructors, I should search for any other references to the old names, such as other instantiations or proguard or keep rules. No behaviour changes, so a plain compile of the service package, plus a check that nothing still refers to the old names, is enough.